The three-argument inflate on FragmentCreateMarketWatchNameBinding looks up DataBindingUtil.getDefaultComponent(), throws the result away, and passes null as the binding component. Any app-wide default component is silently ignored. The shorthand should inflate with that default component, as callers expect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the four-argument overload with a null _bindingComponent. The lookup does nothing useful, and a default component registered for the app never reaches the binding. The Javadoc describes this null-passing behaviour, so the comment has to change along with the code. The same pattern turns up in other binding classes, such as AdCardViewBinding, TaskItemBinding and InputDialogBinding, and they need the same fix.

The fix is small. I pass the result of getDefaultComponent() straight into the four-argument overload and keep that overload as the only place that does the inflating. I don't copy any inflation logic into the shorter form. If no default component is set, the value is probably null, which matches today's behaviour, so nothing changes for that case. The four-argument form still uses whatever component the caller passes. A test should register a default component, call the three-argument inflate, and check that the binding gets that component and not null.